The mine-page ticket card still calls helpers that are being replaced: the old view-binding lookup, the router's singleton `instance`, and the ticket URL property. Update the card to the current APIs so it keeps building and still opens the ticket page when tapped from an Activity.

In `convert`, `MineTicketProvider` gets its binding by calling `getViewBinding(holder, LayoutMineTicketBinding::bind, ...)`. On tap, it calls `UrlRouter.instance.open(context, VideoTicketUrl.ticketUrl)` only when the root's context is an Activity. The project is moving these call sites, as the sibling providers and router users are also being moved, to three forms. The binding helper becomes an extension used as `holder.getViewBinding(...)`, the router is called directly with `UrlRouter.open(...)`, and the ticket URL comes from `VideoTicketUrl.getTicketUrl()`. I follow those forms instead of keeping local wrappers, so every provider reads the same way.

The behaviour has to stay as it is. The `context is Activity` guard remains, so a tap from any other context still does nothing. I should check that `getTicketUrl()` returns the same value the property did. A test should bind a `MineTicket`, tap it from an Activity context, and assert that the router receives the ticket URL. It should also tap from a non-Activity context and assert that nothing opens.